The preplanning board's sticky date headers depend on an in-house `stickyheaders` module. We want them to use the maintained timehop sticky-headers-recyclerview library instead, so there is less custom header code to keep working. Headers must still render and stay pinned as before.

PreplanningBoardAdapter extends RecyclerView.Adapter and also implements StickyHeadersAdapter<HeaderVH> from the `stickyheaders` package. I'm moving it to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, parameterised with the same HeaderVH. That means changing the import and the supertype. I could keep the local module and patch it, but relying on a maintained library means less code to own. The timehop interface probably has its own method names for header id, header creation and header binding. The adapter's overrides need checking against that interface and renaming or re-signing where they differ. HeaderVH may also need to be a RecyclerView.ViewHolder.

Other things need to change too. The library has to become a Gradle dependency. Whatever item decoration the screen attaches to the RecyclerView needs swapping to the timehop decoration, and header touch handling needs checking as well. The scrolling helper mentioned in the comment about onAttachedToRecyclerView should keep working. A test should pin down that items sharing a day get the same header id and that the first item of each day gets a new one.